On the Contact Us screen, sending a message can leave the loading overlay up forever. This happens if the server answers with an error status or the request fails outright, and the user gets no message. Every outcome should clear the overlay and tell the user something went wrong.

Right now contactUsApi shows LoadingLayout and enqueues contactUsCall. In onResponse, only the branch where the response is successful does anything. Inside it, both status outcomes hide the overlay, and the unexpected status also shows "Something went wrong". When the response is not successful, nothing runs. onFailure is empty. So on an HTTP error or a network failure the overlay never goes away and the screen stays blocked. The comment at the top only claims the overlay is cleared once a body arrives, which is the gap.

I'll add an else branch to the successful-response check that hides the overlay and shows "Something went wrong". onFailure gets the same hiding plus "We are facing some issue", so the user can tell a failed connection apart from a server error. The comment will say every answer or failure hides the overlay. I'm keeping showAlertDialog rather than a toast to match the existing branches. CreatePostActivity has the same missing else, so it gets the same fix. A test should serve an error status and separately a failure, then check the overlay is gone and the right alert appears.